The drafts / my-works test class covers only part of those screens. Nothing tests that a saved template draft can be reopened, or what happens when its materials fail to download. Nothing covers the "我的喜欢" list's paging, the full-screen works pager (save to gallery, share, delete), how the WeChat pay result page handles each outcome, the messages tab, or the timeline preview's back-button draft prompt. The screens these tests open are also never torn down, so they stay registered on the app's EventBus and can leak into later tests. I want these flows tested, with each test cleaning up after itself.

Today `draftsTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The activity never gets paused, stopped or destroyed. These screens register on the app's EventBus, so every test that opens one leaves a live subscriber behind. A later test posting events can then reach a stale screen, and the more tests I add, the more likely that becomes. Before adding several tests that open `MainActivity`, `MyWorksActivity`, `WorksActivity`, `WXPayEntryActivity` and `PerviewJianActivity`, I need a teardown.

I'll keep a list of `ActivityController`s in the test instance and add an `open` helper that calls `setup()`, records the controller and returns the activity. An `@After` method runs `pause().stop().destroy()` on each one. I could instead unregister EventBus subscribers directly or destroy each screen by hand at the end of every test. Both would tie the tests to EventBus internals or repeat the same lines everywhere, and a failed assertion would still skip the cleanup. Because `open` needs instance state, `draftsTab` stops being static. `EditVideoTest` has the same problem, so it gets the same helper. The plain `Activity` that `pickedJianTemplate` builds only hosts `TempOpenUtil.openJianying`, so it can stay as it is.

The new tests each pin down one observable behaviour. For template drafts, I store two type-0 drafts the way `DraftsDialog`'s "保存" would, with a `TempData` JSON whose materials URL points at the test server. I also delete any cached zip first, so the download really happens. Tapping the draft whose template doesn't exist should toast "数据解析失败" and close the zip dialog. Tapping the good one should start `PerviewActivity` with the `TempData` extra and the draft as "animals" JSON. It should also unpack `db.mp4` into the template directory and leave one entry in `MainToken.getMBitS()`. The likes test adds two likes and checks that the newest comes first. The second page comes back empty, and a later rebind must not push the page number past 2.

For `WorksActivity`, I upload a 2048-byte video and grant the storage permission. "下载" should toast "作品保存成功…", leave a file of that size under `Constants.VIDEO_DIR` and report its path to the media scanner. Share → 微信 has no WeChat installed, so it should toast "未发现微信" without starting any activity, while still setting the screen's URL to `share_app_url`. Delete → confirm should finish the screen and empty the server-side list. I also clear the static `listData` afterwards so it doesn't leak into other tests.

For `WXPayEntryActivity`, I build the intent through the SDK's own `MMessageActV2.send` rather than a hand-made bundle, so the test matches what WeChat actually delivers. ERR_OK should set `App.share` to 3 with no toast, user-cancel should set 4 and ERR_COMM 12, and both failures should toast "支付错误". Every case should finish the page. The messages tab test records the current behaviour: its list starts empty and is attached to the RecyclerView. For `PerviewJianActivity`, I fill the timeline template's replaceable slots with bitmaps and register the main video's duration with the media shadows. Then I press back twice: "放弃" should save nothing, and "保存" should leave exactly one type-0 draft whose stored template keeps its name and materials URL.

These tests read state through `getZIpDialog`, `getAdapter`, `getPage`, `getUrl` and `getMsgFragment`. I still need to check that each of these is reachable from Java on its class. Separately, the editor screens add `textDrawer` twice, and `EidtTestActivity` prepares the video before its media callback is set. I'll fix both while I'm there, since the editor tests depend on drawers and duration being reported once.